The number-formatting helper is referred to by two names across the modules. Some files import it as NumberUtils, and one aliases NumberFormatter back to NumberUtils. Every call site should use the single name NumberFormatter, so amounts such as the bookkeeping money field are formatted through one consistently named helper.

In the bookkeeping view model, the amount is built by calling NumberUtils.format on money parsed to a Float, with 2 as the second argument, before it goes into the Bookkeeping entity. Other modules use the same helper. The Tk209 dialog imports NumberFormatter but aliases it to NumberUtils, which shows the two names refer to one formatter. Keeping both the old name and the alias lets call sites drift apart. I would rather have every site import NumberFormatter directly than keep a NumberUtils shim or a typealias around.

Here I switch the import and the single call. The arguments stay the same: the same Float value and the same precision 2. The Tk228 view model and the Tk209 dialog get the same rename, including the Tk228 comment that mentions NumberUtils. I still need to check that NumberFormatter.format accepts a Float as well as a Double, because this site passes a Float and the others pass Doubles. A test should confirm the stored money string is unchanged, for example that a value like 12.5 still formats the way it did before.